The permission-request callback in MakeMoneyFragment reports to analytics with bare numbers 13, 14 and 15 for phone, storage and location. These silently duplicate values already defined in NoviceTaskController. The report should use those shared definitions so the two places cannot drift apart.

Right now the callback looks at the first requested permission. It maps it to a report code by comparing against NoviceTaskController's CLEAN_PHONE_PERMISSIONS, CLEAN_STORAGE_PERMISSIONS and CLEAN_LOCATION_PERMISSIONS. It then calls openPermissionUMReport with the literals 13, 14 or 15. NoviceTaskController already declares TYPE_PHONE, TYPE_STORAGE and TYPE_LOCATION with exactly those values. They are package-private, though, which is probably why the fragment hard-codes the numbers. I make those three constants public. TYPE_HONG_BAO and TYPE_AUTO_START stay as they are, since the fragment doesn't need them here.

The fragment then references the constants instead of the numbers. Copying the values into fragment-local constants would just recreate the duplication. The reported values do not change, and neither does the branch logic, including the mix of contains for phone and storage against equals for location. The try/catch around an empty permissions array stays as well. The comment beside it still lists the numbers; it remains accurate but is now redundant. A test should pin down that each permission type still reports 13, 14 and 15 respectively.